The deferred retry tasks for ad loads have confusing names. The class named for interstitial retries actually reloads the Facebook native interstitial after a dismiss. The real per-platform interstitial and reward video retries have vague names, and several fields say "index" or "msg" when they hold a platform and a placement. The names should match what each task does.

Today InterstitialRetryTask holds a NativeInterstitialDismissTask and calls holder.closeListener.holder.loadNativeInterstitial(-1). The dismiss task schedules it 15 seconds out. Meanwhile AdEventHandler schedules FailTask for interstitial failures and LoadRewardVideoTask for reward video failures. FailTask probably calls the SDK's interstitial load with the platform and -1, but I should confirm that. I can't just rename FailTask, because the name it should have is taken. So I move the native reload logic into its own dedicated class and point NativeInterstitialDismissTask at it. Then InterstitialRetryTask becomes the handler-plus-platform task that calls sink.sdk.loadInterstitial(platform, -1). The reward retry gets a matching name.

While I'm here, I rename index/msg to platform/placement in BannerRetryTask and FailWithMessageTask. Load behaviour should not change. The old FailTask and LoadRewardVideoTask, and any remaining callers, still need a look. WaterfallRulesTest filters retries by instanceof, so it must use the new types. It should still pin that each retry loads with the right platform and -1.